The Robolectric test classes for the tracker screen (and the others that start the app) can't run together in one JVM. Starting the app initialises WorkManager, and WorkManager allows that only once per process. So whichever test class starts the app second fails, or gets a WorkManager left over from an earlier test. Each test should start from a clean WorkManager, so the suite passes no matter the order.

TrackerTest builds activities under Robolectric, which brings up App. Per the comment I'm writing, App.onCreate initialises WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric builds a fresh Application for each test but doesn't clear those statics. The second initialisation in the same process then probably throws, or reuses a WorkManager bound to a stale context. I'd rather not change App or add a test-only hook to production code. Instead I clear both fields with ReflectionHelpers.setStaticField. The cost is that this depends on WorkManager's private field names, so a library upgrade that renames them would break it.

I clear the fields in two places. A @BeforeClass handles whatever an earlier test class left behind. An @After covers the tests inside this class. CalendarActivityTest, TimingTableActivityTest, HadithBooksTest and the new AdsTest need the same setup, so they get the same clearing in a @BeforeClass and an @After, though HadithBooksTest makes its releaseWorkManager itself the @BeforeClass. The check that matters is that the whole suite passes in a single JVM, whatever order the classes run in.